Several screens and helpers in the app cannot get their dependencies from the shared Dagger graph. These are the login, sign-up and sign-up verification screens, the two forgot-password screens, the Facebook login screen, the settings screen, the game event dialog, the user controller and the push receiver. Their injected fields stay empty, so signing in, recovering a password, changing settings or handling a "your turn" push can fail at runtime. Other code also has no way to obtain the application instance from the graph. Every one of these should be injectable from the single app-wide graph, like the fragments and controllers already are.

The component interface, `ComponentInjector`, already lists one `inject` method per class that takes field injection. That covers the fragments, `MainActivity`, the base activities, the feedback and level controllers, the dialogs `FeedbackDialog` and the survey dialogs, and `ConnectionDetector`. The activity-based screens are absent: `LoginActivity`, `SignUpActivity`, `SignUpVerificationActivity`, `ForgotPasswordActivity`, `ForgotPasswordVerificationActivity`, `FacebookLoginActivity` and `SettingsActivity`. So are `UserController`, `GameEventDialog` and `PushReceiver`. With Dagger 2, a class with `@Inject` fields only gets them filled if the component declares a members-injection method for that exact type. If these classes call `inject(this)` and no overload matches, the call either fails to compile or resolves to a supertype overload that fills only the supertype's fields. I still need to check which of those happens for each class. Either way the subclass fields stay null.

The fix I want is the plain Dagger one: add a `void inject(X)` for each of these ten types on the same singleton component. That way they share the singleton repositories, API client and tracker that everything else uses. I considered a subcomponent per activity, or handing dependencies through constructors. The rest of the interface is one flat component with one method per target, though. Adding to it keeps the singletons shared and fits how every other screen is wired. A separate scope would risk building a second copy of the user repository, so a login on one screen would not show up on another.

I also want a provision method, `golfGameApplication()`, that returns `GolfCardGameApplication`. Some of these targets are not activities or fragments. The push receiver and the user controller may need an application context without holding one themselves. Exposing the application from the graph lets them pull it from the component instead of casting a context. This only works if the modules actually bind `GolfCardGameApplication`. I need to confirm that binding in `Modules`, or Dagger will reject the graph at build time.

Every type I name outside the root package needs an import here, since the component lives in the root package and these classes sit in Business.Controllers, Presentation.Views and Presentation.Dialogs. `PushReceiver` gets no import, so it probably already lives in the root package. I should verify that. The class that implements the component must grow matching methods that run each type's members injector. `UserController` gets one now. Each target class must also call `inject(this)` early enough, in `onCreate` or in its constructor, before it touches the fields.

There are some edge cases. `PushReceiver` can run when no activity exists, so its injection must not depend on activity state, only on the application-level component. The auth screens extend the base activities. Injecting through the subclass overload fills the base fields too, so the base class should not also inject and create a second set of fields. `GameEventDialog` may be shown before the game screen finishes setting up, so it needs its own injection call.

A test should pin down behaviour, not wiring. A push for a newer game version must be fetched once and saved locally. It must post a single notification on the "your turn" channel, and tapping it must open that game. A push that is not newer than the local copy must be skipped. Launching each auth and settings screen should leave its injected fields non-null and reach its normal state without a null pointer crash.